OrderDetailPresenter no longer compiles. It reads shippingAddress and addresses on the shopping repository as properties, but the repository now exposes these as explicit getter methods. The presenter must build against the repository's current API while the order detail screen keeps behaving exactly as before.

Right now initPresenter copies shoppingRepository.shippingAddress into mAddress when it is non-null. The address-loading path subscribes to shoppingRepository.addresses and, on success, reads shippingAddress again. That property syntax only works while the repository exposes these as properties, such as the getters of a Java-style class that Kotlin maps to properties. The repository probably moved to Kotlin with plain getShippingAddress() and getAddresses() functions, so these accesses stop resolving. The fix is to call those functions at each site. I keep the null check, the progress show/hide calls, and the error handler as they are.

The null-check-then-assign shape calls the getter twice. I could capture the value once, but a direct substitution keeps this change purely mechanical. CheckoutPresenter and PointsReferralCodePresenter need the same switch, and so do the userManager and vipoinManager accessors. Other callers probably still need a look. A test should confirm that mAddress is filled from the repository both at init and after getAddresses() succeeds.